The callback interfaces in ListenableFuturePool name their methods onSuccess2, onSuccess3, onSuccess4 and onFailure2. The numbers mean nothing to a reader. They also differ between interfaces that do the same job, so every implementer has to look up which suffix applies. The methods should have plain, consistent names, onSuccess and onFailure, across the SDK, its callers and tests.

SimpleCallback, SimpleErrorCallback and SimpleErrorFinishedCallback each declare a success method with a different numeric suffix, and the finished variant also has onFailure2. The numbers carry no meaning. ListenableFuturePool's wrappers dispatch to whichever suffix the interface uses. In LifeCycleManager, the new-gameplay tracker uses onSuccess2, and the orientation resume and pause use onSuccess3 through OnlyExecuteLatest. None of this is a behaviour problem; the names just make the code hard to read.

I'll rename every suffixed method to onSuccess or onFailure, in the interfaces and in every implementation and call site. That covers LifeCycleManager, SDK, NorraraGameServices, OnlyExecuteLatest (including its pendingCallbacks forwarding) and OnlyExecuteLatestTest. Inside ListenableFuturePool, some anonymous FutureCallback classes already have their own onSuccess or onFailure that now call callback.onSuccess or callback.onFailure. Because the call is qualified with callback, it still resolves to the outer interface and not back to the inner method, but I want to re-read each one to be sure. Anything that implements these interfaces with the old names will fail to compile, so I need to search the whole project for leftovers. Behaviour should not change: the present/absent branching, onError, and the exception for an empty Optional all stay. The existing OnlyExecuteLatestTest should pass unchanged apart from the method name.